The internal printer-information types and the connection-identifier helpers now use new member names. The code that builds the public printer information still reads them by the old names, so it no longer compiles. It needs to read the same data through the current names. Every public field must keep its value, and the reserved-data keys must stay the same. Apps should see no difference after the internal cleanup.

The builder copies several sources into the public information object. It copies the MAC-based unique id from the NIC information. The Bluetooth address and USB serial number come from the connection identifier. It reads the Bluetooth device name, and the BLE signal strength, address and label. The USB port name is the USB device's name, or the accessory model when there is no USB device. Into reserved data it copies only two flags from the model-detection information, isModelEstimated and isFallbackModel. Most of these reads use names that the source types no longer have. The Bluetooth and USB wrappers expose plain device and accessory members. BLE uses rssi and deviceName. The connection identifier has explicit getters, and the model-detection object uses isEstimated and isFallback. This matches the renames elsewhere, such as setUsbSerialNumber on the identifier and the identifier property on connection settings.

I could add old-name aliases to the internal classes, but that keeps two names for one thing. Since these classes are internal, I would rather update the callers. The meaning must not change. The Bluetooth address still comes from the identifier, so it does not depend on bluetoothInformation being present. The USB device still takes precedence over the accessory. Each source stays null-safe. The reserved-data keys keep their public spellings even though the source properties are renamed. A test should check that each public field matches its source. It should check that the USB device name beats the accessory model and that the model is used otherwise. It should check that the two reserved keys appear only when model-detection information exists. Other callers of the renamed members probably need the same update.